The recycler adapter still accepts the old animation listener for widget events. The engine and its widgets now hand events to the UGen event handler instead. Items rendered inside a recycler list should receive events through the same handler as the rest of the template, so declared events from list items reach the host app.

Right now RecyclerTemplateAdapter keeps an AnimationListener in eventListener, and setEventListener takes one. TemplateEngine now stores a UGenEventHandler, and its event-listener overload of setLifeListener takes one too. RequestContext keeps its mEventListener as a UGenEventHandler. So the adapter's field type no longer matches what the engine and widgets pass around. An AnimationListener cannot be handed to widgets built for list items. The fix is to change the import, the field and the setter parameter to UGenEventHandler. I am not adding an adapter or wrapper around the old interface, because the rest of the engine has moved to the new one.

Every caller of setEventListener on the adapter has to pass a UGenEventHandler now. I still need to check how the adapter hands eventListener on to item widgets, and whether any other code still refers to AnimationListener. A test should bind a template item in the adapter and check that a tapped item's declared "onTap" event reaches the handler set through setEventListener.